Printing the order detail slip produces no usable content. Every line comes out empty, because each line's text is dropped before it reaches the printer, and no line is told apart from the rest. The slip should print each line's real text. Header-type lines (order number, reprint, returned item and pickup number) should go through the normal line output, and ordinary item lines through the raw output. The detail task also has to accept the receipt line type that the receipt data builder now returns, so that it matches the checkout and invoice print tasks.

Right now the detail task loops over the lines it gets from ReceiptDataCreate and casts each one to ReceiptLine. Both of its branch checks are broken. It tests getText().contains(""), which is always true, so every line takes the first branch. That branch calls epson.writeLine(String.format("", text)), and the empty format string throws the text away. The result is one blank write per line. The later branches repeat the same empty checks and empty formats, so no branch ever prints anything.

I will mirror what PrintCheckoutTask does with its own lines. I'll use "%s" as the format so the text is passed as an argument, which also keeps any literal percent sign in item text from being read as a format directive. The empty checks become real keywords. A line containing 單號 uses writeLine. A line that contains none of 補印, 退菜, 取餐號 or 單號 uses writeRawLine. Anything else, meaning the reprint, returned-item and pickup-number lines, falls to writeLine. The 單號 test inside the negated group can never matter, since the first branch already takes those lines, but it does no harm. ReceiptDataCreate now builds Receiptlines from tw.com.alrorel.SDKPrint, so the casts change to Receiptlines and the app.receipt.ReceiptLine import goes away. I still need to confirm that Receiptlines actually resolves here, since no import for it is added in this file.

A test should feed in a small list of lines with a plain item, a 單號 line, a 取餐號 line and a 退菜 line. It should check that each text reaches the printer unchanged, that plain items go to writeRawLine, and that the keyword lines go to writeLine. A null getText() would still throw as before, and this change leaves that alone.